Code outside the tab and main controller hierarchies needs the controllers' shared logger, JSON mapper, `TaskResult` type reference and last task result. Today these members are only reachable from subclasses or the same package. Opening them up lets that code reuse one mapper and result instead of keeping its own copies.

In `TabController`, the static `log`, the `mapper`, the `typeRefResult` anonymous `TypeReference<TaskResult>` and the mutable `result` field are all `protected`. Only subclasses such as `TabControllerSeldenor` or classes in the same package can touch them. `MainController` declares the same four members with the same modifier. I want these members readable and writable from wherever the new callers live, probably another package. So I make them `public` in both classes and keep `log` `static final`. I could pass the mapper and result into every helper as arguments, but that would duplicate what each controller already holds.

`result` becomes public mutable state, so concurrent writers still need a look. Alongside this, `NetClientGet.getJsonData` and `NetClientPost.callUrlResult` become generic over `TypeReference<T>`. That lets callers using `typeRefResult` get a `TaskResult` back without a raw cast. A test should confirm that a class outside the package reads these fields and that responses still deserialize into `result`.